Several activities each keep their own numbered copy of the logged-in user's info (loginInfo2 here, with loginInfo3, loginInfo4 and others elsewhere), although every one loads the same cached object from preferences. The naming is confusing and the field is duplicated across the app. This activity, like its siblings, should use one consistently named login info field shared through the common base activity, with no change in behaviour.

At startup this activity calls initViews, then loads the cached login object with AppCache.getFromPrefs("LOGININFO_OBJ", this) into its private loginInfo2 field. That field is later passed to InterviewApi.getResumeList together with the paging values, and to InterviewApi.getResumeRemark together with resumeId. Nothing about loginInfo2 is specific to this screen. It is the same value every sibling activity stores under its own numbered name, which is probably a workaround to avoid clashing with a field in FrameActivity. I will delete the private field and assign to and read from the loginInfo field that the base class offers. That field needs a look in FrameActivity: it must be visible to subclasses and of type LoginInfo. The other activities that extend FrameActivity get the same cleanup.

I am keeping the load inside each activity's startup and not moving it into the base class or turning it into a getter that reads preferences each time. That keeps the timing exactly as it is now: the value is still assigned after initViews, and it is still null if the cache has nothing stored, as before. I still need to check that this class has no other local or field named loginInfo that would shadow the inherited one. A test should confirm that both API calls receive the object loaded from preferences, so list loading and remark loading behave as before.